The loading dialog builds its animated icon controller through a `DraweeControllers` helper from an `imageloader` package. That ties the common UI module to an extra wrapper layer. The dialog should build the controller directly with Fresco and keep the same icon behaviour: it shows the URI from `getIconUri()` and plays the animation on its own.

Today `LoadingDialogFragment` binds `DpCommonUiDialogProgressBinding` to its content. It then gets a builder from `DraweeControllers.newControllerBuilder()` and sets the URI from `getIconUri()` with auto-play animations turned on. The only reason for the `imageloader.DraweeControllers` import is to get that builder. Fresco offers the same entry point itself, `Fresco.newDraweeControllerBuilder()`. Using it directly removes the dependency on the wrapper, and the builder calls stay the same.

I am replacing only the import and the builder call. `setUri`, `setAutoPlayAnimations(true)` and `build()` keep working as before, and the rest of the dialog is untouched. The wrapper might have applied extra defaults, such as a shared configuration, and I can't confirm it didn't, so that still needs a look. Fresco also has to be initialized before this runs, because `Fresco.newDraweeControllerBuilder()` depends on that. The dialog extends `FbProgressDialogFragment`, which is being added as a new Java base class for theme and message, so that needs to compile together with this file. A test should check that the dialog's drawee gets a controller for `getIconUri()` with autoplay turned on.